The run-count estimate in CronSchedule sometimes uses named fields (dayOfMonth, dayOfWeek, month) and sometimes raw positional lookups into the parsed parts. That mix makes it hard to check which cron field each branch reads, and easy to pick the wrong index later. The method should read consistently by field name and return exactly the same counts as today.

The method already pulls dayOfWeek from parts.get(4) and month from parts.get(3), and it compares dayOfMonth against "*". Yet the day-of-week wildcard check, the weekly branch, the monthly branch and the numeric-month branch still index into parts directly. The values are the same, but a reader has to map 2, 3 and 4 back to field names to see that "12 * countListItems(parts.get(2))" means days of the month. I want each branch to use the local that names its field, so the code reads the way the comments describe it. dayOfWeek and month are plainly the same values as parts.get(4) and parts.get(3). dayOfMonth is probably parts.get(2), but its assignment is earlier in the method, so I need to check that before treating the swap as equivalent.

This is a readability change only, with no new branch and no change to any condition. The returns stay the same: 365 when both wildcards match, 52 times the weekday count, 12 times the listed days, months times days, and -2 as the fallback. Tests should pin the cases the comments give: "1,3" as weekdays gives 104, "1,15" with month "*" gives 24, month "3" with day "10" gives 1, and an "L" day with a month that is neither "*" nor numeric still gives -2.